When the notice board screen opens, the first notices sometimes never appear. The initial request (recent days, or details for a given notice board id) can answer before the screen is visible, and that answer gets dropped. The first load should reliably show its results.

Right now, during view setup, after the custom text is set, the fragment fires its first request straight away. It calls RecentDay() when NoticeBoardId is an empty string. Otherwise, including when the id is null, it calls GetDetails(). The response handling probably ignores results that arrive while the fragment is not yet shown, likely through a visibility or attached check elsewhere. So a fast response during setup is lost and the list stays empty. I'll defer the same branch with view.post, so it runs after the view is attached and laid out. I'm not moving the call into onResume, because that would refire it on every resume.

The condition stays exactly the same, and a null id still goes to GetDetails. I still need to check whether view can be detached before the posted runnable runs. I also need to check that the response-side check really treats the posted timing as visible. A test should open the fragment with an instant response and confirm the items render, for both the empty id and a real id.